Formatted text across the app comes out wrong. Where a screen should show a filled-in template such as a price, a charge per km, a rating or a version line, it shows the template's own label followed by the values, for example "Template uk order details driver charge 25 UAH Suffix per km" or "Rating format 4.95", instead of "25 UAH Suffix per km" or "4.95". Some screens may also leave a raw '%' specifier visible. Every templated string should show only its substituted result. On the online ether list, each order's row should be only as tall as its content and show its price and price per km.

The instrumented tests currently expect the broken output. They assert strings that put the template's label before its arguments: on order details, the orders history, the courier account, the wallet refill and withdraw dialog, the current courier order and the courier settings version line. That means formatted resources are probably resolved by naming the template and appending the arguments, not by substituting them. The fix belongs in that resolution path, which still needs a look. These tests then have to expect real substitution: "25 UAH Suffix per km", "7.4 Suffix per km", "245 UAH", "4.95", "95 ₴", and "Version label: 3.117.0", where the template's own literal text now appears between the values.

Just swapping in the new expected strings is not enough, because a half-done substitution could leave a specifier such as %1$s in the text while still passing. So I also assert that no shown text contains '%' on the ether, the order details, the account and the active programme details. I also add checks on texts that were not checked before: "Driver rating", "Product delivery", and a days-left line matching "Preposition date" followed by a number, dot, number. Edge cases are positional arguments, decimals such as 29.27 and 4.92, and templates that mix literal text with values.

The ether is Compose, so I look at its semantics tree. I add a small recursive helper that gathers the Text of a node and all its children. With it I find the clickable row that holds the first pickup but not the second, and the node that has VerticalScrollAxisRange. The test should pin down that the row's boundsInRoot height is less than the list's, so the row does not fill the list. It should also check that the row shows "120 UAH" and "29.27 UAH Order line per km".